In the order details screen, the payment-result handler builds the toast message in a local variable named `strin`. The name says nothing and reads like a typo. It should be renamed so the code is readable. What the toast shows must stay exactly the same.

In `OrderDetailsNewFragment`, the result callback reads `respCode`, `respMsg` and `orderInfo` from `resultInfo`. It then assigns a message to a nullable `String` called `strin`. When `respCode` equals "0000", the message includes the order details. In every other case it holds only the code and description. The string is passed to `toastShowLong`. The problem is only the name. `strin` looks like a truncated "string" and says nothing about what the variable holds. Nearby fragments are getting the same treatment of vague local names, such as `iterator` and `orderItems` in the refund screen.

I am renaming it to `resultText` in its declaration, its assignment and the `toastShowLong` call. The two-step form, a `var` set to null and then reassigned from the `if` expression, could become a single `val`. I am keeping it as it is so that the change stays a pure rename. Both message branches, including the "应答描述111" text, stay untouched. There is no behaviour to test beyond checking that it compiles. Both toast messages should come out the same as before.